On the new-house comment list, tapping the praise (like) icon on a comment does nothing, while the chat button works. Both should work: praise should run its usual handling and chat should still open a conversation with the author, or the login screen when logged out. Also, the note on `onLoadMoreRequested` about what happens to `pageIndex` when a request fails should be checked and corrected.

In the setup code I register a `BaseQuickAdapter.OnItemChildClickListener` that handles `R.id.praise_iv`. A few lines later I call `multiDpRvAdapter.setOnItemChildClickListener` again with the chat lambda. The adapter holds only one child-click listener, so the second call replaces the first, and the praise branch never runs. I could move the praise body into the chat lambda, but that mixes two concerns in one growing block. Instead I keep the praise listener as a local variable, `praiseListener`, and register only the chat lambda, which calls `praiseListener.onItemChildClick` first. The praise code stays as it is, and its own check on the view id means it ignores clicks on other views. The lambda still calls `list.get(position1).getBean()` before it checks `chat_tv`, as it did before, so a praise click runs that lookup too.

A test should check two things. Tapping `praise_iv` should reach the praise handling. Tapping `chat_tv` should still branch on `IsLoginUtil.isLogin`. In `onLoadMoreRequested`, `pageIndex` is incremented before `presenter.getCommentList`. The comment there says the index is not moved back on failure. I am changing it to say the index is moved back. I still need to confirm that the failure callback really decrements `pageIndex`, so the comment matches the code.